In the mine records (rank) screen, choosing a date range with no records shows the empty view. If the user then picks a second range that is also empty, the screen should still show the empty view and not fall back to a blank or stale list. Today only the first empty result is covered by a test, so a regression here would go unnoticed.

The current test in Mine2RecordsTest picks a start date far in the future (2100-01-01), taps btn_ok, and waits until the XRefreshView xv_refresh reports isEmptyViewShowing. That covers only the move from a populated list to an empty one. A second empty answer in a row is a separate path: the adapter is already empty and the empty view is already up, so a refresh that toggles or resets the view could hide it by mistake. The same worry shows in the notices test, which clears twice, so I am probably pinning one behaviour across several list screens. I still need to check the list code itself to see whether it only flips the empty view when the data changes.

In the test I keep the refresh view in a local variable, because it is checked twice. Then I open ll_start_date again, pick 2099, idle the main looper so ButterKnife lets the click through, and press btn_ok. Waiting for the empty view would pass at once, since it is already showing. So I call Screens.settle() to let the request finish and then assert that isEmptyViewShowing() is still true.